In AdController, the field names do not match what the objects are. The interstitial object of type l is called adLoader, and the rewarded object of type b_2 is called interstitial. Readers of the handler, the launcher, the diagnostics output and the tests are misled. The names should say which ad each field holds.

Right now AdController holds the interstitial (type l) in a field named adLoader, and the rewarded ad (type b_2) in a field named interstitial. AdMessageHandler's code 2 therefore reads as "show the interstitial" while it actually calls d0() on the rewarded ad. Code 3, the one that really shows the interstitial through f(), goes through something called adLoader. I'm renaming adLoader to interstitialAd and interstitial to rewardedAd. This is purely a rename with no behaviour change. The guards on B(), a() and visible stay exactly as they are, and so does the load logic in requestAd.

Every reference has to move together. That means AndroidLauncher's setup, requestAd and its doc comment, both cases in AdMessageHandler along with its class comment, the StartProgram status line, and the test that counts interstitial shows. In the test, the local variable becomes interstitialAd, and it should still assert that the show count goes 1, 1, 2 across the three leaves. Anything else that touches these public fields probably needs a look as well.